The batch-and-apply API used by the local-database transactions is being renamed: the per-item batch call and the database's apply call are getting new names. The favorite toggle still uses the old `addItem` and `applyData` names and has to follow so it builds again, with no change in behavior.

Toggling a favorite has two paths. For an active favorite it sets `operation` to `OPERATION_DELETE`, runs `delegate.update`, puts any non-null result into `cachedBuffer` under code 3, and returns early through `database.applyData`, so the timestamps stay as they are. Otherwise it sets the timestamps, including `sortTsAtAttribute` to `now`, upserts, buffers the result under code 1, and applies. The work itself is fine. What changes is the names: the batch method becomes `process` and the apply call on the database becomes `obtainResult`, probably because the shared batch and database types renamed them.

This is a pure rename, so I keep the codes, the null-guarding `?.also`, and the early return exactly as they are. The same swap is needed in every transaction that uses the batch: the device, tag, playlist, history, settings and followed-topic ones. Comments that still mention `applyData`, such as the one in the favorites reload, probably need a look too. Tests should confirm that an active favorite yields code 3 with unchanged timestamps, that an inactive one yields code 1 with `sortTsAt` set to `now`, and that a null delegate result adds nothing to the batch.